The Q&A write screen builds its gallery, camera and video result launchers through a helper called NavControllerFinder.rememberLauncher. That class is meant for finding navigation controllers, so launcher setup sits under a name that says nothing about activity results, and the same helper is used across unrelated screens. The launchers should instead come straight from the standard Compose activity-result API, so the code says what it does and depends on a documented library call rather than an unclear utility.

Right now each of the three launchers gets its callback from a remembered slot. If the slot is empty, composerImpl.updateRememberedValue stores a new one. The launcher itself is then obtained from NavControllerFinder.rememberLauncher, which is passed the contract, the callback cast to Function1, and the composer. The call works, but the holder class is plainly a catch‑all. Other screens are dropping it the same way: the footer view holder moves to Navigation.findNavController, and the slide menu and tab composables switch to LazyDslKt, RectangleShapeKt and CompositionLocalsKt. So this file should move to androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult. That is the library function this helper probably wraps.

I plan to keep the change narrow. I'll swap the import and the three call sites, and leave the argument order as it is: contract, callback, composer, and the trailing arguments. The remembered-callback logic and the Function1 casts also stay as they are. Before I commit to that, I need to check that the trailing changed/flags arguments match the library signature. Some other files adjust those numbers when they switch, for example the LazyRow call. Other uses of NavControllerFinder elsewhere in the project still need a look before the class can go. A test should check three things. The gallery launcher delivers either a single Uri or a List, depending on the multi contract. The camera and video launchers still report a Boolean. Recomposition should reuse the same remembered callback instances rather than register new ones.